The button models are inconsistent: some bind shortcut keys with one keyboard call and others with a differently named one, and the ButtonModel accessor names (button count, button lookup, orientation, enabled state, button size) no longer match the shared interface. The CRM button model should follow the same naming as the other models, so the whole set compiles and behaves alike.

Right now CrmButtonModel adds each created OptionItem to buttons and binds its key with keyboard.bind, passing a CrmButtonKeyListener built from this model and the item's name. It also overrides getButtonCount, getButton, isHorizontal, isEnabled and getButtonSize. The other models use either bind or registerKey for the same job, and they are all moving to one binding method and to the renamed ButtonModel methods. Since CrmButtonModel marks these methods with @Override, it stops compiling once the interface changes, so I rename its two binding calls and its five overrides to match. The method bodies stay as they are: the count comes from buttons.size(), the item lookup casts to OptionItem, the focus check returns true, and the size getter returns size.

One mapping needs a second look. The old isHorizontal becomes isVisible but still returns the horizontal field. I keep the body as it is for now, but callers that read this flag need checking. The null check on newItem stays, and a null newItem.keyboard would still throw at the bind call, as before. ButtonPanel callers that use the old names, such as ColumnButtonPanel, have to move as well. A test should check the item count, which item comes back at each index, and that each key fires a listener carrying the right item name.